The default presets created when the database is first filled pass their interruption filter and ringer mode as bare numbers such as 2, 0 or 1. A reader cannot tell which Do Not Disturb filter or ringer mode each preset uses without looking up the platform values. This makes the seed data hard to review and easy to break by accident. The seeded presets should say in the code which notification filter and ringer mode they mean. The stored values and the behaviour of each preset must not change.

The seeding code inserts five `PresetData` entries through `db.presetDao.insert` and then returns `db.presetDao.findAllList()`. The third and fourth arguments are plain integers: 2 and 0 for preset 0, 1 and 1 for preset 1, and 1 and 2 for presets 2, 3 and 4. From the values I read the third argument as the notification interruption filter and the fourth as the `AudioManager` ringer mode. This is probably right, but the `PresetData` constructor still needs a check before I rely on it. The file already uses `AudioManager` stream constants for the volume maps, so the bare numbers are the odd ones out and the only unclear part of the seed data.

I plan to use the platform constants in place of the numbers, with their values matched exactly. `NotificationManager.INTERRUPTION_FILTER_PRIORITY` is 2 and `INTERRUPTION_FILTER_ALL` is 1. `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` are 0, 1 and 2. So preset 0 becomes priority with silent, preset 1 all with vibrate, and presets 2 to 4 all with normal. I only need one new import, for `NotificationManager`. I considered local named constants instead, but that would copy values the platform already names and could drift from them. These are compile-time constants, so the stored integers stay the same. Existing installs, and anything that compares stored values with the platform constants, should be unaffected. Whether the interruption filter constants fit the project's minimum API level still needs a look, though they should be inlined at compile time.

Nothing else has to change for this. The shared `min` map for presets 0 and 1, the `max` map for preset 4, and the volume values stay as they are. A test should seed a fresh database and check that each preset's interruption filter and ringer mode match the old numbers, so a wrong constant is caught.